The tab-title code in AllEnterpriseCustomerListFragment is cluttered with explicit casts on values that already have the right static type. These are the results of ResourceUtil.firstOf on the follower and department id collections, and the second element of the pair from transformTagResult. The casts are noise and draw compiler warnings. I want them gone while the tab titles and the follower and department lookups behave exactly as they do today.

When the first tab is refreshed, the code takes the first follower id and the first department id through ResourceUtil.firstOf and casts each result to Long. The department id goes to CustomerServiceManager.getDepartmentNameByDepartmentId. The second tab's title comes from the second element of the pair returned by transformTagResult(getSelectedTags()), cast to String before it is passed to setTitle. These casts only make sense if firstOf returns a generic type inferred from its argument, and if transformTagResult returns a pair typed with a String second. In that case they are redundant and the compiler flags them. I still need to confirm both signatures. If firstOf returns Object, or the pair is raw, dropping the casts will not compile.

I'd rather remove the casts than suppress the warnings, because the types are already there to carry the information. Wrapping the values in extra helpers would be just as noisy. For the Long values, removing a redundant cast does not change unboxing or null handling. firstFollowerId stays a nullable Long, and the department lookup receives the same value it does now. The other ResourceUtil.cast calls on the tabs are left alone, since they narrow from a wider type and are not part of this cleanup.

Nothing else in the file should need to change. A test should pin down that, for given follower, department and tag selections, the tab titles and the looked-up department name are the same as before. It should also cover an empty follower set, where the first id is probably null.